Several things go wrong on the device menu screen. Picking "Window Jack" from the second quick-action menu opens the set-top-box flow instead of the window flow. When a camera is being added or edited and the user leaves the camera form and comes back, the IP address they typed is lost, while name, UID, user and password survive. The camera support the fragment depends on is not reliably ready when the screen opens. And the model browser can crash when no model list has been loaded. All four should work so that devices can be set up without surprises.

In the quick-action setup, every entry pairs an ID constant with a label and an icon. The "Window Jack" entry gets its label and the "WSm" icon but carries ID_STB. The click handler dispatches on that ID, so it treats the tap as a set-top box. The fix is to give it ID_WINDOW, the way the Projector entry uses ID_PROJECTOR. I still need to check that the handler has an ID_WINDOW branch that opens the right form and that nothing else relies on the STB ID for windows.

For cameras, the code that hands off to another fragment packs the camera fields into f.bunArgs: RefId, CameraName, CameraUid, type, position, resolution and so on. The code that restores the form reads them back from bunArgs and writes them into etDeviceName, etCamUID, etCamUser and etCamPass. etCamIp is never saved or restored, so the IP is dropped on the round trip. I'll store it under "CameraIp" next to "CameraUid" and put it back into etCamIp in the restore step. The key has to match exactly on both sides. A test should type an IP, leave the form and return, then check the IP is still there, and also check that a missing value does not break the restore.

The fragment implements CamMsgListener and builds its data managers (2117, 2118 and others) in its init block. The camera library is probably initialized only somewhere else, which would explain why camera messages don't always arrive. I'll call InitCamLib() right after the data managers are wired and before the views are set up. Whether calling it more than once is harmless still needs a look.

In the model browser, the prev/next arrows call dtModel.Count(). If dtModel was never filled, that throws a null pointer exception. I'll test for null before reading the count. A null list then takes the same path as a single model, and per the comment that path keeps both arrows hidden. A test should open this dialog with no model data and confirm it doesn't crash.